The exchange screen crashes in a few ordinary situations. Typing a partial amount such as a lone "." into either the sell or buy field throws while parsing, and typing before the exchange rate has finished loading crashes as well. Separately, building the currency picker list fails or produces empty items. The wanted behaviour: a partial or unparsable amount clears the opposite field and leaves the exchange button disabled with no insufficient-balance warning. Edits made before the rate arrives are simply ignored, and the currency picker shows every currency with the current one marked as selected.

Today convertAmount only checks that the source field is non-empty before calling Double.parseDouble on its text. It then reads mExchangeRate.rateType and mExchangeRate.rate directly. So any non-empty text that isn't a full number, like "." or a stray sign, throws NumberFormatException from inside what is probably a text watcher, and this takes the activity down. If the user types before the rate request returns, mExchangeRate is still null and the dereference crashes. checkBalance has the same weakness: after its isEmpty check it goes straight to Double.parseDouble(amount) and compares the result with mAvailableBalance.

My fix for the rate is an early return at the top of convertAmount when mExchangeRate is null, so nothing happens until it loads. I would rather not clear the other field in that case, because the user's input should stay intact. For parsing, I want a single small helper, isAmount, that tries Double.parseDouble and reports whether it succeeded. Both branches of convertAmount use it in place of the emptiness test, and an unparsable source falls into the existing else path that sets the other field to "". checkBalance treats unparsable input like empty input: it hides tvInsufficient (INVISIBLE) and disables btnExchange. Delegating to Double.parseDouble keeps the acceptance rule identical to the parse that follows, so the check and the use can't disagree. A hand-written regex could drift from what parseDouble actually accepts. I also update the two doc comments to describe the new empty-or-unparsable behaviour and the no-op before the rate is loaded.

The currency list builder creates a fresh SparseArray and calls setValueAt(0, …) and setValueAt(1, …). setValueAt addresses existing slots by index, and the array has no entries yet, so this probably throws or leaves the item without usable entries. The fix is put(0, …) and put(1, …), which insert by key. Whoever reads these items probably looks them up with get(0) and get(1), which put satisfies, but that consumer still needs a look to confirm.

Tests should pin down several cases. A lone "." in either field clears the counterpart without throwing. checkBalance with "." leaves the button disabled and the warning invisible. Any edit while mExchangeRate is null does nothing. The boundaries of the existing behaviour should hold: with rateType '1' and rate 7.8, out 78 gives in 10.00, and an amount exactly equal to the balance keeps the button enabled. Finally, the currency list items should contain the name under key 0 and the 0/1 selection flag under key 1.